Activity_Main has a static initializer that creates a new ArrayList and throws it away, plus a java.util.ArrayList import that exists only for it. This dead code misleads readers into looking for a purpose it doesn't have. It should go, with the activity's behaviour left exactly as it is.

Activity_Main has a static block whose only statement is new ArrayList<>(). The result is never assigned or used, so the block does nothing observable. Its import of java.util.ArrayList seems to exist only for that block, though I'll confirm nothing else in the class names ArrayList before dropping the import, since otherwise the class won't compile. Constructing an empty ArrayList has no side effects, so removing the block cannot change class loading order or state that matters.

I'm deleting the block and the import rather than giving the list a field or a purpose, because nothing reads it. This fits the wider tidy-up in the same pass: a duplicate setItemAnimator call, an unused customAdapter, redundant String casts, and temporaries that are used at once. No test can pin down the absence of a no-op. The check is that the class still compiles and that checkInternetConnection and the rest of the activity behave exactly as before.